In the coworker search results for splitting corporate credit, each row's text colour, "no budget" warning and clickability depend on whether the coworker is the current user. They should depend on whether that coworker's corporate budget still has room, so exhausted coworkers cannot be picked.

Right now `toRowModel` in `CreditRowMapper` passes `coworkerItem.isCurrentUser()` into three places: `getTextColor` for the name colour, `getVisibility` for the no-budget warning, and the final `isClickable` argument of `CreditRowModel.create`. That flag has nothing to do with budget, so the warning and the disabled state follow the wrong condition. I'm making `CoworkerItem` carry a `hasBudget` flag. The API's `CorporateDiner` exposes a primitive `budget_exhausted`, so whatever builds the item probably needs to invert that value; that mapping still needs a look.

In the mapper I only swap the source boolean in all three places. `getTextColor` and `getVisibility` already just branch on a boolean, so they keep working, although `getTextColor`'s parameter is still named `isCurrentUser`. I still need to check that `getVisibility` hides the warning when its argument is true. A test should cover both cases. A coworker with budget left should give a clickable row with the warning hidden. A coworker without budget should give a non-clickable row with the warning shown.